The group screen still sends its requests for loading a group, leaving a group and updating a group over plain http, and so do many other screens and dialogs in the app. Every backend call should use https instead, keeping the same hosts, port and paths, so that all of the app's server traffic goes over TLS consistently.

In GroupActivity, each of the three network paths builds its own literal URL string with the http scheme, next to the JSONObject of params it posts. These are the refresh of the leaderboard through groups/get, the leave flow that tracks isNewOwnerAppointed through groups/leave, and the update through groups/update. Nothing shared decides the scheme, so each literal has to change. I could pull a base URL constant out of these, but every class in the app repeats the same hardcoded pattern. The smallest consistent step is to switch the scheme to https in each literal and leave the host, port 1337, path and params as they are.

The same edit is needed everywhere else a request URL is hardcoded. That includes the sync tasks, the account dialogs, the group dialogs and adapters, the splash, sign-up and profile activities, and the mUrl in UserProfileActivity that carries query parameters. I still need a search for any remaining "http://" strings. This only works if each server answers TLS on port 1337 with a certificate the device accepts. Otherwise the Volley requests will fail through their error listeners. A test should check that each request URL starts with https and keeps its original path and port.